The splash screen's wake-notification analytics event still reads the wake's identifier through an old accessor method. The wake and function types now expose plain properties instead. The splash screen should log the same identifier through the current API so it builds and stays consistent with the notifier.

In SplashActivity, when both wakeDataLazy and notificationDataLazy hold values, the code logs an event through EventLogger.logWithParams. The parameter map is built with z_2.x0 from a Pair whose value is functionData.label(). After that it cancels the notification by its notificationId. Elsewhere, the identifier accessors are moving to properties. WakeNotifier now uses wake.name where it used wake.key(), and FunctionListAdapter uses title and code in place of title() and iconRes(). So the splash call site probably no longer matches the type it reads from, and it should use functionData.name.

The intent is that the splash event carries the same value that WakeNotifier sends when it posts the notification, so the two analytics records can be joined. I still need to check that label() really returned what name now holds, and not a display string. I only swap the accessor; the event key, the null guard and the cancel logic stay as they are. A test should pin down that tapping a wake notification logs the wake's name and still cancels that notification's id.